The JS-bridge executors, including the one registered as CLIENT_OPEN_REMIND, and the RSS load tasks still import and call the old com.gartetor.util.StringUtils helper. All of these call sites should use the StringUtils3 helper in the same package, so the codebase relies on one consistent string utility. The guard behaviour must not change.

RemindExecutor.handleCall returns early when StringUtils.isBlank(jsonParams) is true. Otherwise it passes the params to RemindHelper.showMessage. The only dependency on the old helper is that import and that one call. The other executors and RSS load tasks use the same helper for isBlank, isEmpty, isEqual and isUrl. I am moving every call site over to StringUtils3 at once, so no file still mixes the two helpers.

The lightest fix is to swap the import and the qualifier. Aliasing or wrapping would leave the old class name in the code. I still need to check that StringUtils3.isBlank treats null and whitespace-only input the same way the old isBlank does. If it doesn't, the early-return guard changes meaning. A test should pin this down: null, empty and whitespace params must not reach showMessage, and non-blank JSON must. I also need to search the rest of the project for leftover StringUtils imports.